The download-progress binding base extends an unclear `t_2` class instead of the real data-binding base class. It exposes its title, progress and ad-visibility values as public mutable fields, and it has no way to push progress changes. Progress should update like the title and ad visibility do, the state should be readable through getters, and the class should work against the standard data-binding API.

`AdDownloadBinding` currently extends `t_2` and calls `super(view, 0, null)`. It declares public fields `adVisible`, `progress` and `title` that subclasses read in their bind step, and only `setAdVisible` and `setTitle` are abstract. Because there is no progress setter, the concrete `DownloadAdBinding` only refreshes the progress bar through the initial-bind flag. Its own comment says bit 2 is never set otherwise, so progress updates never reach the view after the first bind.

I'll make the class extend `ViewDataBinding` and call its constructor as `super(null, view, 0)`. The backing fields become protected `mAdVisible`, `mProgress` and `mTitle`, with public getters, so outside code can read the state but only the binding writes it. I'll add an abstract `setProgress(int)` so the subclass has to mark the progress dirty bit.

The subclass then has to change too: renamed and new overrides (`executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll`), reads of the `m`-prefixed fields, and a `setProgress` that sets bit 2 and rebinds. Any other code that reads or writes the old public fields also needs checking.

A test should check that calling `setProgress` after the first bind updates the progress bar. It should also check that the getters return the last values set.